The alarm monitoring pager adapter and its fragment use vague local names such as `f` and `textView2`. The adapter's constructor parameter is also called `fragmentActivity` even though it takes a `Fragment`. These names mislead readers. I want clear, accurate names with no change in behaviour.

In `MonitoringPagerAdapter.createFragment`, I take the `AlermMonitorProject` at the given position and build an `AlermFragment` in a local named `f`. I assign the project to it, store it in `monitoringView.fragments`, and return it. The constructor's second parameter is typed `Fragment` but named `fragmentActivity`. That suggests an Activity-hosted adapter, when it is really the `FragmentStateAdapter(Fragment)` form. I rename the local to `alermFragment` and the parameter to `fragment`. I keep the existing "alerm" spelling, because it runs through the class names and renaming those is a much bigger change.

This is part of a wider cleanup. In `AlermFragment`, the `textView2`–`textView5` locals become per-level names, and the misspelled `critialCountView` field becomes `criticalCountView`. Anything else that reads that public field needs updating too, probably the click listeners. Behaviour should not change, so a test only needs to check that each created fragment still gets its project and is registered at the right position.